After scanning the front of an ID card, any field the OCR fails to read gets sent to the server in the verification request as the literal text "null", not as empty. For example, this happens with an unreadable address or ethnicity. Missing fields should be sent as empty strings so the server does not store "null" as real identity data.

When the OCR result comes back, the on-screen fields already go through StringUtils.nullToBar, so the user sees a placeholder. The values copied into verifyParam, however, use String.valueOf. With a null getter result, that produces the four-character string "null". That text then goes out as certName, certSex, certNo, certAddress and certNation. It also reaches getBirth, which receives "null" instead of a date and probably turns it into something meaningless. I'll switch all six to StringUtils.nullToEmpty. That matches the nullToBar style already used for display, and the bar placeholder is only for showing on screen, not for sending. certIconPhotoUrl comes from frontFilePath and stays as it is.

getBirth now receives "" when the birthday is missing, so I need to check that it handles an empty string without throwing, since it may slice the string. A test should feed an OCR result with null fields and assert that verifyParam holds empty strings, not "null", and that no exception occurs.